The load-timeout timer for base ads no longer lines up with the ad and handler classes it works with. It reads the ad's log tag under an old field name and reports the per-handler timeout event through an old method name. The base ad now exposes its tag as `tag`, and the integration handler now reports events through `reportEvent`. As a result the timeout path does not compile against them. The timer needs to build again and keep its behaviour: timeout logging, removing timed-out ads, LOAD_TIMEOUT reporting for each handler, and the final success or failure decision.

Here is what the timer does today in `onFinish`. It logs through `baseAd.logTag` and calls `baseAd.checkTimeout()`. If the state becomes TIMED_OUT, it removes the ad through `APAD.removeAd(baseAd.adRef)`. It fails with 51002 when there is no `handlerGroup`. It then goes through a list of handlers, sets `timedOut` on each, and sends a LOAD_TIMEOUT event with the time elapsed since `loadStartTime`. The event goes out through `handler.trackEvent`. Last, it asks the group for a ready handler and calls either `onLoadSuccess` or `onLoadFailed(51002)`. `APBaseAD` now declares only a public `tag` field, and `APADIntegrationHandler` only has `reportEvent(EventType, Map)`. So the references to `logTag` and `trackEvent` are what break here.

The fix is to rename the references in this file. I could add a `logTag` alias or a `trackEvent` wrapper to the other classes instead, but that keeps two names for one thing. Other callers, such as the interstitial shortcut code, already use `handler.reportEvent`, so following those names fits better. The MapUtils2 import and the `elapsedSince` helper both exist already and need no change. The log messages are byte tables that I leave as they are. The flow itself stays the same: same checks, same order, same error code.

I still need to check anything else in the project that reads `logTag` or calls `trackEvent`, because those will break the same way. A test should drive a load past the timeout with no ready handler. It should check that the state ends FAILED with error 51002, that each handler is marked `timedOut` and gets a LOAD_TIMEOUT report, and that a ready handler leads to `onLoadSuccess` instead.